The app's record and cell code reads the active app blanket, view and table through getter-style calls such as getActiveAppBlanket(). The wanted outcome is plain property access everywhere, plus a record cell edit bottom sheet whose onCreateView signature allows a nullable View, so everything builds cleanly and consistently.

Right now RecordCellEditBottomSheetFragment builds the primary field's record name by calling applicationRepository.getActiveAppBlanket() inside convertCellValueToString. It falls back to getFallbackRecordName() when that yields nothing. Its onCreateView is declared to return a non-null View. The repository probably now exposes the blanket as a property, activeAppBlanket, so I switch this read to property access. Other callers need the same switch: the calendar, gallery, kanban, grid, link and attachment code. Alongside it, mobileSessionManager.getActiveView() and getActiveTableId() become activeView and activeTableId, and getUserCanEdit() becomes userCanEdit. The value passed in does not change, so the record name and fallback behaviour stay as they are.

For onCreateView I widen the return type to View?, which probably matches what the base fragment declares. The body still inflates record_cell_edit_bottom_sheet and returns it. Subclasses that return super's result, such as GenericDetailViewRendererCellEditBottomSheet, must also declare View?. Any subclass that dereferences super's result needs a look for null handling. The build itself is the main check. A test should confirm that the bottom sheet still inflates and that the record name still resolves, including the fallback path.